In the delete-order confirmation dialog setup, the local variables carry leftover numeric suffixes (windowManager3, display3, lp3), and the layout params type is written with its fully qualified name. This makes the block look copied from elsewhere and harder to read. Tidy the names and the type reference without changing how the dialog is sized or behaves.

Right now the click handler builds a Dialog_cancel_ok, stops it from closing on an outside touch, and sizes it from the default display. The width is the display width minus 100 and the height is the display width divided by 2.5, both applied through the window's layout params. The locals are named windowManager3, display3 and lp3, and the params type is spelled android.view.WindowManager.LayoutParams even though WindowManager is already used unqualified on the line before. It is probably imported, so the short name will resolve the same way. Nothing in this block needs the "3" suffixes for disambiguation.

I am only renaming to windowManager, display and lp, and using the short WindowManager.LayoutParams reference. I keep the sizing arithmetic, the deprecated getWidth call and the dialog text exactly as they are, so this is a readability-only change. I still need to check that no other local named display, lp or windowManager sits in the same enclosing scope, because a clash would fail to compile. No test is needed beyond confirming that the dialog still opens at the same size.